Building an SNS sync request crashes with a NullPointerException when the stored sync sequence list cannot be parsed. The parse error is already printed, but the code then uses the failed result anyway. A bad blob should be tolerated so the sync request still gets built and sent.

In SnsSyncScene, the stored bytes are parsed into syncSeqListMessage inside a block whose catch only calls error.printStackTrace(). The variable is probably left null when parsing throws. Right after that, the code calls syncSeqListMessage.getSyncSeqList() unconditionally, calls Logger.logEntry() once, and loops over the entries with Logger.logError(). A corrupt or unreadable blob therefore turns a logged parse failure into a crash, and the request is never built. That logging is purely diagnostic, so skipping it when nothing was parsed loses nothing.

I'll wrap the getSyncSeqList() call and the loop in a null check on syncSeqListMessage. I'm not moving the logging into the try block, because that would mix diagnostics with the parse and change where failures are caught. Afterwards, snsSyncRequestBuilder.setSyncSeqList(ByteString.copyFrom(syncSeqList)) still runs on the raw bytes either way. Whether an empty list from getSyncSeqList() can also be null depends on the message class and still needs a look. A test should feed malformed bytes and check that no exception escapes and the request builder still receives the sequence list.